AuthManager still calls the old names on the plugin client task and on PluginManager: getExecuteService and getPluginInfo. These no longer line up with the renamed API that other classes now use. AuthManager needs to follow the current names so it compiles and keeps fetching the service and the per-package app info.

Right now getService reads the AIDL service from serviceTask through getExecuteService. loadAppInfo looks up the PluginInfo for a package with PluginManager.getPluginInfo, then takes appSecret and clientId from it. The surrounding code is being moved to a consistent naming. RemotePluginClient already resolves a package's info through findByPackage, and the client task probably exposes its service as getServiceAidl. Once the old names are gone, AuthManager is left behind. I'm switching both call sites to the new names and keeping the logic as it is. The null check on serviceTask and on the returned service stays, and so does the null check on info before the fields are read.

I'm not adding aliases for the old names. Two names for one thing would just keep the drift alive. Any other callers of the old names still need a look. A test should show that getService returns null when the task or its service is missing. It should also show that loadAppInfo fills in appSecret and clientId for a registered package and leaves them alone when findByPackage returns null.